The finance dashboard misbehaves in several related ways. Each summary refresh starts another auto-advance timer for the recent pager, so slides speed up over time, and the timers keep running after the screen closes. After a custom date range is picked, the Custom picker reopens on its own. If the payment-insight card is already visible when data arrives, its error state stays on screen. A date refresh always reloads recent payments, even when the settlement tab is selected. The dashboard should have a single slider that stops when the screen closes, open the picker once, hide stale errors and refresh the selected list.

Right now `setupViewpager` runs on every `collectedPaymentSuccess` result. Each run creates a new `Timer` and schedules `SliderTimer` after 2000 ms and then every 4000 ms. Nothing keeps a reference to the earlier timers, so they keep firing alongside the new one and the pager jumps more often after each refresh. The existing comment even admits this. `onDestroy` only nulls the binding. `SliderTimer` uses safe calls and so does nothing visible once the binding is null, but the timer threads stay alive. I will keep the current timer in a field. I will cancel it before creating a new one in `setupViewpager`, and cancel and clear it in `onDestroy`. I could move to a Handler or to a paging widget with built-in auto-scroll, but that is a larger rewrite. Holding one reference fixes both problems with the least change.

The picker reopening comes from the custom-range callback. After a range is chosen, it calls `spTransactionFilter.setSelection(3)` so the spinner shows Custom. If the spinner was on another position, that selection change fires `onItemSelected` with position 3. That branch calls `etCustomDate.callOnClick()`, which opens the picker a second time. The comment there already warns about this ordering. My fix is a one-shot flag that the position 3 branch checks and clears instead of opening the picker.

The edge case is setting the flag when no callback will follow. If the spinner already shows position 3, `setSelection(3)` probably fires no `onItemSelected`. A flag set in that case would stay armed and swallow the user's next real tap on Custom. So I set the flag only when `selectedItemPosition` is not 3. Normal user taps never set the flag, so they still open the picker.

For payment insight, the empty-data branch defers the error through `isPaymentInsightGraphErrorVisible`, and the non-empty branch only clears that flag. The comment says the flag is applied later. That probably happens when the card becomes visible, so if `paymentInsightCardVisibility` is already true, nothing reapplies it and an old error stays on top of the fresh chart. When the card is visible I will call `showPaymentInsightGraphError(false)` directly. Otherwise I keep just clearing the flag, so the deferred path works as before. I should check that `showPaymentInsightGraphError` also updates the flag, so the two stay consistent.

The refresh method that takes `startDate` and `endDate` always calls `callRecentPaymentApi()`. If the user has `bt_settlement` checked in `transactionCard.toggleGroup`, the list they are viewing is replaced or left stale with payment data. I will branch on `checkedButtonId` and call `callRecentSettlementApi()` for settlement, falling back to payments otherwise, including when nothing is checked. Both calls stay unfiltered by date, as before, and I will update the comment to say so.

Tests should check four things. Triggering the summary observer twice leaves exactly one active timer, and destroying the activity cancels it. Picking a custom range while another filter is selected opens the picker once, and a later tap on Custom still opens it. A non-empty `paymentsByType` hides the error when the card is already visible. A date refresh with settlement checked calls the settlement API, not the payment API.